When the brokerage stock list is pulled down to refresh, it can misbehave. The list is emptied but the display isn't told, the adapter is reset each load, and an entry without the thumbnail flag can crash the parse. Refresh should be smooth and robust.

On pull-to-refresh the run block sets page to 0, clears list and calls GPStock(). The adapter is not notified of the clear, so the ListView can briefly hold stale counts against an empty backing list. That is a classic source of inconsistent-state errors if it lays out before new data arrives. After parsing, the code calls gpList.setAdapter(adapter) every time. This also happens on paging loads, so the list jumps back to the top and reattaches needlessly. Reading "xxtpbz" with opt(...).toString() throws a NullPointerException when the key is missing.

I'll call adapter.notifyDataSetChanged() right after list.clear(). I'll set the adapter only when gpList.getAdapter() is null. Since the same adapter instance wraps list, probably a later notify is what refreshes the display; that path still needs a check. I'll swap to optString("xxtpbz"), which yields an empty string for a missing key. Tests should cover refresh and paging keeping the scroll position, and an item lacking xxtpbz.